When a download cannot create its target directory, the HTTP response body is left open, which can tie up the connection. Also, if closing the network stream throws, the output file stream is never closed and stays locked. Every download, whether it succeeds or fails, should release both streams.

In the download subscription, the `finally` block closes `inputStream` and then `outputStream`, but only if each is non-null. `inputStream` is assigned from `responseBody.byteStream()` only after the parent-directory handling. That handling can delete a parent that is a plain file and recreate it with `mkdirs`, and a `mkdirs` failure aborts. On that path `inputStream` is still null, so nothing closes the response body. I'll take the stream right after building `dest` so the existing `finally` covers every later failure. I prefer this to a separate close of `responseBody` in the cleanup, because it keeps a single close path.

The second gap is in the `finally` itself. If `inputStream.close()` throws, `outputStream.close()` is skipped. Nesting the two closes in an inner try/finally makes sure the file stream is always closed, and an exception from the input close still propagates. Tests should check two cases: a forced directory-creation failure still closes the body's stream, and an input close that throws still leaves the output stream closed.